A shared helper class in androidx.preference, used for logging and for file-existence checks, is called E_2. The name says nothing about what the class does. Every call site, such as E_2.h(...), E_2.r(path) or E_2.t(e, ...), is hard to read and review, and the doc comments in ResUtils that mention "E_2.r" mean nothing to a reader. The class should have a name that reflects its role of joining log messages. Every import, call and comment reference across the codebase should use that name, with behaviour left exactly as it is.

Today ResUtils imports androidx.preference.E_2 and calls its static helpers in several places. E_2.h logs a value with a prefix and the TAG, for example in the duplicate-resId check and the checkType trace in the download path. E_2.r decides whether a path counts as existing in checkAndSaveVideoThumb, getVideoThumb and filterExistingPaths. E_2.u and E_2.l log a message plus a value, used in the empty-fileName branch of getVideoThumb and in the dark/light missing-file branches. The helpers themselves are fine. The trouble is the class name, which tells a reader nothing, so each call reads as noise and needs a trip to the definition to understand.

Most of its entry points take a message fragment, a value and a tag and hand off a joined string to the logger. That is why I am calling it LogJoiner. The r method is a path check and not a log call, so the name is a compromise. Still, splitting r into its own class is a bigger change than I want here, because r is used widely: ResUtils, CustomThemeDetailsActivity and UpgradePolicyHelper all call it. A straight rename keeps every signature and argument order. That matters because many of these methods take oddly ordered arguments (value, message, tag), and reshuffling them would invite mistakes.

I considered two alternatives. One is adding LogJoiner as a forwarding wrapper and leaving E_2 in place. That keeps two names alive and the old one would never be cleaned up. The other is inlining the calls into direct TwsLogUtils/Logger usage. That would change message formatting and touch semantics I haven't verified. A pure rename is mechanical and easy to review.

The rename has to be complete, or the build breaks. Every Java and Kotlin file that imports androidx.preference.E_2 needs its import updated. That includes the videoeditorsdk classes (PerfPostProcessUtils in both packages, HDRMetadataParser, VideoDecoder, VideoSurfaceView, FileDescriptorWrapper, AudioRecord), VBlurLinearLayout, SoundEffectResponseCallback, and the theme activity. ThemeDataUtils refers to it fully qualified as androidx.preference.E_2.w inline, so a search on the import alone would miss it. I need to search for the bare "E_2" token as well. Comments matter too: in ResUtils the javadoc for getVideoThumb and filterExistingPaths mentions E_2.r and should say LogJoiner.r so the docs stay accurate. Other classes with similar suffixed names, like c_2 or f0_2, are out of scope. I must be careful that a text search for "E_2" doesn't catch them or any other identifier merely containing that substring.

For edge cases, none of the logic changes. The type-1 bypass of the duplicate check, the null checks on picCompleteStr, and the unchecked concatenated picPath passed to r all stay exactly as they are. I should also confirm the class file itself moves to the new name within androidx.preference. Any reflection or keep rules that mention the old name probably need checking too.

Verification is mostly compilation across all modules, including the Kotlin one. A test can also pin the behaviour. filterExistingPaths should keep non-empty existing entries in order with duplicates, and throw NullPointerException for a null list. getVideoThumb should still return null for an empty filename. A grep for the old class name should come back empty afterwards.